The bottom footprint icon sometimes ends up in an inconsistent state. When it is hidden because the feature is off, the flag is missing or zero, the user is logged out, or there is no recycler or layout manager, it should hide the same way as in every other case.

In setBottomFootprintVisible(RecyclerView, int), each guard clause hides the icon by calling setVisibility(GONE) directly and returning. There are four of these: mNeedShowBottomFootprint being false, a null mFootprintFlag, a zero getShowFlag() or a logged-out AccountService, a null recyclerView, and a null mManager. The scroll-driven path probably goes through the boolean setBottomFootprintVisible overload instead. So these early exits skip whatever that routine does beyond changing visibility, such as tracking the shown state or running a hide animation. That is probably why later show or hide decisions go wrong after one of these exits.

I will route every guard through setBottomFootprintVisible(false), so the icon has a single hide path. Patching visibility-related state at each guard would duplicate logic and could drift. I still need to check that the boolean overload does not recurse into this method and that it handles being called when the icon is already hidden. A test should drive each guard condition and confirm the view ends up hidden with its internal state matching. It should also confirm that a later valid scroll past locationPosition shows the icon again.